The constructors of SongMeasure and Song take a parameter called `type`, but their Javadoc describes it as the measure or song number. Readers of these item classes are misled by that. Inside SongMeasure, equals() casts the other object to a local named `voice`, which is confusing in a measure class. Both getNumberText() methods also copy `number` into a spare local for no reason. The goal is a readability cleanup: names should say what the values are, with no change at all in behaviour, equality or formatted output.

The SongMeasure constructor takes `(Song parent, int type)` and hands `type` straight to `super(parent, type)`. Its own Javadoc calls that value the "measure number". Song does the same with "song number". The name `type` probably comes from a shared pattern across the SynthItem subclasses, but here it is simply wrong. I will rename it to `number` in the signature, the @param tag and the super call. Nothing else in the constructor changes, so callers are unaffected because Java binds arguments by position. Other SynthItem subclasses probably share the same misnaming and still need a look.

In SongMeasure.equals() the cast result is called `voice`, which reads like a leftover from another class. Renaming it to `measure` keeps every comparison identical: patchValue, tempo, volume, numerator, swing, velocity, accent and shuffle. The comment about loaded, timestamp and lengthValue being excluded stays true.

getNumberText() in both classes copies `number` into `num` and then only reads it. I could keep the local and rename it, but it adds nothing. Using the field directly is clearer, and the logic stays exactly the same. The measure version pads with two zeros below 9 and one below 99, then appends number + 1. The song version pads one zero below 9. A test should pin those outputs at the documented points: measure 0→"001", 9→"010", 99→"100", and song 0→"01", 9→"10". It should also confirm that two measures differing only in one compared field are unequal.